The broadcast receiver that serves several activities by a numeric type is hard to read. Its constructor takes parameters named activity and i, and each switch case stores the intent action in an unclear local such as str1, str2, str4, str5 or str6. Cases 8 and 9 also keep a throwaway boolean only to test emptiness a second time. Please give these parameters and locals names that say what they hold, and drop the needless temporaries, so the receiver can be followed and maintained. Behaviour for every type and every intent action must stay exactly the same.

The receiver keeps a type and a host Activity, and onReceive switches on type. Several cases start by reading intent.getAction(). Case 3 refreshes BuyedBookActivity on "updateDb", or on "updateService" and "action_refresh_logininfo" when the network is available. Case 5 looks for "com.filedownloadstatus.stopdownload". Cases 8 and 9 return unless the action is "com.close.this.activitys", then read "note_type". Case 12 returns unless the action is "com.update.MyDownLoadActivity". Each of these stores the action in a local with a number for a name, and the constructor assigns i to type and activity to host.

The trouble is only readability. A reader meeting str4 deep in case 3 has to scroll back to learn that it is the action string. With five such locals spread over different cases, the numbering suggests some order or link between them that does not exist. The constructor's i hides that it is the switch selector, even though the field it sets is already named type.

My plan is to rename the constructor parameters to host and type to match the fields they fill. Each action local gets a name tied to its case: bookAction for the bought-books refresh, stopAction for the stop-download check, downloadAction for case 12, and isliAction and mediaAction for cases 8 and 9. Those last two names probably reflect which host each case serves. Giving each case its own name, rather than one shared name such as action, keeps the names distinct, so nothing clashes across the switch and a search for one case's variable finds only that case. Related helper classes are getting the same kind of cleanup, so this fits with them.

In cases 8 and 9 the code stores TextUtils.isEmpty of the action in a boolean (isEmpty, isstringEmpty) and then branches on it. I will inline the call and drop the temporary. The check can never pass at that point, because the earlier guard already returned on an empty action. Even so, I will keep it as a direct condition rather than remove it, so this stays a pure rename with no change to control flow. Deciding whether it should go is a separate question.

The edge cases are about keeping meaning intact. Every equals call must still compare the same literal against the same value, and the order of the checks must not change. That includes the negated condition in cases 8, 9 and 12 and the combined network condition in case 3. The locals note_type, mNoteType and mDownLoadFileEntity keep their names here. Anything that builds this receiver passes arguments by position, so renaming the parameters needs no change at call sites. Beyond that, only compiling the class needs checking.

A test should pin down dispatch for each type. Type 3 with "updateDb" reloads the books, and with the service or login actions it shows the loading view only when the network is up and the books are not yet loaded. Types 8 and 9 return early for an empty action or any action other than "com.close.this.activitys". Type 12 ignores actions other than "com.update.MyDownLoadActivity". The same intents should give the same results before and after the renaming.